The pager adapter attaches its callbacks to pages in two separate places. One is when a page is first created. The other is when the framework hands back a restored page instance. The two copies are written differently and have already started to drift: only one carries the explanatory comments. The Today page must receive the service callback and route page requests through the adapter. The Settings page must report changes through the adapter. Both must hold whether the page is fresh or restored. I want a single definition of that wiring so both paths stay identical.

Today, getItem builds a fragment from mFragmentsEnum[position] and then switches on that enum. For TODAY_INFO_FRAGMENT it sets mServiceCallback and makes the adapter the view-pager callback. For SETTINGS_FRAGMENT it makes the adapter the settings callback. instantiateItem does the same job whenever the item returned by the superclass differs from the cached one, which happens when FragmentStatePagerAdapter restores a page. There it uses instanceof checks instead of the enum. The result is the same but expressed a second way, with none of the comments explaining why the adapter itself is the callback.

I'll pull the wiring into one private helper that takes the position and switches on mFragmentsEnum[position]. It casts mFragments[position], so both callers must store the fragment in mFragments[position] before calling it. Both already do. I'm choosing the enum switch over the instanceof form because the enum is the adapter's own record of what each position holds, and it keeps the existing comments in one place. One behavioural difference to keep in mind: the instanceof version silently skipped an unexpected type, while the cast will throw if a restored fragment doesn't match its enum slot. That should only matter if the enum order changed between save and restore, which probably deserves a look but isn't expected.

This sits alongside similar consolidation elsewhere, for example the bottom-navigation mapping in the main fragment being moved into one function. Nothing outside this adapter calls the wiring, so no callers need updating.

A test should cover both paths. On a fresh adapter, the Today fragment's service callback should be the one passed in and its view-pager callback should be the adapter. After a state restore through instantiateItem, the same should hold, and the Settings fragment's settings callback should be the adapter in both cases.